In C_A4800Codec, the WAV header helpers GetSampleRate, checkRIFF and checkWAVE each copy four header bytes into a local buffer named fileLengthValue, even though none of them reads a file length. The name misleads anyone reading or maintaining the header parsing. The buffers should be named for what they hold, and behaviour must not change.

Each helper copies four bytes out of the header array into a scratch buffer called fileLengthValue. GetSampleRate copies from offset 24, which its comment calls the sample rate position in the 44-byte layout, and passes the bytes to A4800.byteArrayToLongInt. checkRIFF copies from offset 0 and checkWAVE from offset 8. Both turn the bytes into a String with the platform default charset and compare it to "RIFF" or "WAVE" ignoring case. The name probably came from a file-length helper and was copied along without being changed, so readers may think these methods touch the length field. I'll rename the buffer to sampleRateValue in GetSampleRate and to idValueBytes in the two check methods, which pairs it with the existing idValue string.

I'm leaving the offsets, the case-insensitive compare, the default-charset decoding and the odd `!= true` form alone. Changing any of them would change behaviour, and this is meant as a pure readability fix. The buffers are locals, so nothing outside these methods is affected. Existing tests, if there are any, should still pass: the sample rate read from offset 24 stays the same, and RIFF/WAVE detection still accepts and rejects the same headers.